The generated MonthFragment_ class keeps its per-fragment binder registry in a field named scopeState. The name hides what the object is, a ViewBinderRegistry that collects binders during onCreate and binds them all in onViewCreated. Rename it so the code reads plainly. This is part of a wider cleanup of misleading names across the calendar views, and behaviour must not change.

MonthFragment_ holds a private final ViewBinderRegistry called scopeState. In onCreate it swaps that registry in as the active one while loadArguments and super.onCreate run, then restores the outer registry. In onViewCreated it calls bindAll(this) on it. The name suggests some generic state object rather than the registry that collects binders, so I'm renaming it to registry. That matches the type, and it matches the nearby cleanup: checkMonthSet becomes registerBindings, summaryDivider becomes gotoTodayView, notifyDataChanged becomes requestGoToToday, and tittle becomes title.

The field is private, so only its three uses in this class change: the declaration, the swapActive argument, and the bindAll call. The local outerScopeRegistry stays as it is. The swap-and-restore order and the bindAll timing after super.onViewCreated stay the same, so behaviour should be identical. No new test is needed beyond a compile and the existing fragment flows. It is still worth checking that nothing reaches this field by reflection or by its old name.